The guild data pages each name the presenter and date-picker callbacks differently, so the presenter and the range picker cannot reach every page through one set of methods. The all-data page should answer member-detail results, member-detail errors and picked time ranges under the same names the other guild pages use, with its existing handling unchanged.

Today this activity overrides onMemberDataLoaded, onDataFailed and onDateRangeChanged. The member-detail bodies clear the status fragment and branch on first page versus later pages: an empty list shows a status message on page 1 or ends load-more, and a failure shows the full-screen status or toasts. The range handler turns dotted dates into dashed ones with the time appended. Sibling pages use other names again (onPageLoaded, showMemberList, onDateRangeSelected), which is the root problem. I am moving everything to one shared guild view contract whose member-detail callbacks are onMemberDetailResult and onMemberDetailError, and to a single range listener method, onTimeRangeSelected. The oddly named range interface, EmptyViewProvider, is unclear, but its method is what matters. I only rename here and leave the bodies as they are.

Because the shared view gives every callback an empty default, a misspelled method would compile and then never be called. Keeping @Override on each renamed method is the guard. The presenter and DateRangePickerFragment have to call the new names, and probably still need a look. A test should check that a member-detail success, a member-detail failure and a picked range each reach this activity's handler.